When typing quickly in the address search, autocomplete responses can come back out of order. An older query's result can then overwrite the list after a newer one has already filled it, or clear it. The list should always reflect only the most recent text typed, so users aren't shown suggestions for something they no longer have in the field.

Right now onTextChange fires a findAutocompletePredictions request for every non-empty text. Each success listener filters the predictions and calls updateListData on the SearchAddressesAdapter. Each failure listener clears the list. Nothing ties a callback to the text that is current when it arrives. So whichever response lands last wins, and that need not be the newest query. A late failure from an old keystroke can also wipe out good results.

I'll keep a latestQuery field and update it at the top of onTextChange, including for empty text. That way, clearing the field also makes any in-flight responses stale. Both listeners compare their captured text against latestQuery and return early if they differ. Cancelling requests through a cancellation token would be another route, but a simple comparison is enough. It doesn't depend on cancellation timing. Typing the same string again after an edit means an older response for that identical text may still be applied, which is harmless.

A test should issue two queries, complete them in reverse order, and assert that only the newer result populates the adapter. It should also check that a stale failure leaves the list untouched.